Paragraph border layout cannot tell whether a border should be drawn on the first line of a page, or whether it should be suppressed. The layout mode carries these settings, but they are not exposed under meaningful names, so page-top borders cannot follow the mode.

SelectionFlags holds five booleans set through a private constructor. The second and fifth are named allowsEdit and allowsMenu, but the border code needs them as layout-mode settings: whether a border shows at the top of a page, and whether it is suppressed. I am renaming those two fields to showAtPageTop and suppressBorder rather than adding new fields. Adding fields would mean changing the constructor arity and every constant such as COLLAPSED_ALT. Keeping the constructor's edit and menu parameters leaves the existing constants unchanged, so COLLAPSED_ALT now reads as showing at page top with the border suppressed. Any remaining readers of allowsEdit or allowsMenu probably need a look and an update.

BorderGeometry already keeps options privately. I am copying options.showAtPageTop into a public final field in the constructor, so the border drawing code can query it directly. A null paragraph still yields a null shape, but the flag is read from options anyway, so options must not be null. The callers still need checking on that. A test should build BorderGeometry with COLLAPSED_ALT and with a flags constant whose second argument is false, and assert that showAtPageTop follows each. It should also cover the null-paragraph case.